Every dialog's initView casts the results of getView and getViewAndClick by hand, for example (TextView) or (ImageView). That is noisy boilerplate, and a wrong cast only fails when the app runs. View lookups should assign directly to typed fields with no explicit casts.

In CancleDialog.initView, each of txt1 through txt4 and img1 through img4 is assigned from getViewAndClick with a cast to TextView or ImageView. The other dialogs follow the same pattern, including GoodGuigeDialog, KefuDialog and DateOrderDialog. The casts exist because the BaseDialog helpers return a plain View. Once getView and getViewAndClick infer their return type from the assignment target, probably as a generic method returning T extends View, every one of these casts becomes redundant and can be dropped.

The lookups still fail at run time if an id points at the wrong widget type. Only the cast moves inside the helper, so behaviour does not change. Click registration through getViewAndClick and setOnClickListener(R.id.txt_ensure) also stay the same. The BaseDialog helper signatures need a look to confirm the return type is inferred, and every subclass should be swept so nothing keeps a leftover cast. A test should check that the dialogs inflate and that the clicks still reach their handlers.